The callback that ItemGoodQuan uses for show type "14" clicks has unclear names: the interface is `Dosom` and its method is `dosedww`. The sibling ItemGoodTemai callback already has a readable name, `ToshouTao`. Rename the quan callback and its fields everywhere so the purpose, jumping to 手淘, reads clearly and matches the existing temai naming.

Right now ItemGoodQuan exposes `public interface Dosom { void dosedww(GoodsBean) }` and a `dosom` field. A logged-in click on a show type "14" item calls that field, and does nothing if it is null. MainActivity builds the implementation, which opens an AlibcDetailPage. It passes through HomeFragment, HomeConteView and OtherHomeConteView into TestAdapter and OtherHomeAdapter, and each adapter sets it on every bound ViewQuandanPinHolder item. Only the names are unclear, so no behaviour should change. I want to mirror ItemGoodTemai.ToshouTao and name the interface `ToshouTao` with method `toShoutao`.

Every holder class already has a `toshouTao` field of the temai type. So the quan field can't share that name, and I'll call it `quanToshouTao`. In TestAdapter I rename the field and the assignment in onBindViewHolder, and I make the same change in OtherHomeAdapter, both content views, HomeFragment (including its javadoc), MainActivity's anonymous class, and the comments in ItemGoodQuan. Nothing new needs testing beyond a compile and a check that a type 14 click still reaches the Alibc detail page.